When the engine calls the pay entries (init pay, pay, and the pay login check), they still reach the base SDK's generic functions. Those have no pay channel, so init pay and pay fail and the login check answers "false". The game's own pay functions should answer these engine calls from application start, so that real payments go through.

Today `BaseApplicationManager.init` sets the application and starts the SDK parts, but never puts the game's pay functions under the engine's names. So `gala_base_sdk_init_pay`, `gala_base_sdk_pay` and `gala_base_sdk_pay_check_login` still map to the base SDK's versions. Those fire `gala_base_sdk_init_pay_fail` with "no pay channel", fire `gala_base_sdk_pay_fail` with the order id, and return "false". I will register the game's classes in `init`, before the SDK parts start, through `putAndCoverGalaBaseSdkFunction2Map`, so they replace the base entries rather than adding alongside them. The base SDK then keeps its generic functions, though the engine no longer reaches them under these names, and no engine call sites change.

Once they are replaced, tests that check the base behaviour through `engine.call` would reach the game's functions instead. `PayFunctionsTest` should therefore build the base SDK's `InitPayFunction`, `PayFunction` and `PayCheckLoginFunction` (probably its own package's classes) and call them against `engine.game()`. It must keep pinning the fail events and the "false" answer. In `SdkManagerFunctionsTest`, the entry check needs a base function that is not covered, such as `gala_base_sdk_pay_endorder`. The payment job tests should go through `EngineHarness` so that they exercise the game's registered functions.